The equipment list screen does not build against the rest of the app. It still points at an application class, resource holder and transition helper that the project no longer uses, and its action bar and dialog calls use short, unclear method names that do not match the AppCompat and Material APIs. It also refers directly to the premium screen, which does not compile on this branch yet. The screen should build with the project's current classes while keeping its behaviour: title, up button, dialogs, toasts, transitions and the route to premium.

Right now the activity reads every resource through AppResources, casts the application to GlobalClass, and animates screen changes through compat.ActivityTransitionCompat's overrideOpenTransition and overrideCloseTransition. The action bar is set up with calls named s and n. Every dialog is built with d, given a message with h, and given buttons with g. I can't tell what those short names are meant to be. What I do know is that they are not the public ActionBar, MaterialAlertDialogBuilder or AlertDialog methods, so this file cannot build next to the activities that already use App, R and TransitionHelper.

The fix is mostly mechanical, but each call needs a deliberate match. Resources move to R.layout, R.menu, R.string and R.id. The application cast becomes App, which keeps getdbequipment available. The action bar gets setTitle with the scaled SpannableString and setDisplayHomeAsUpEnabled(true). Dialogs use create, setMessage and setButton, with the same positive, negative and neutral slots as before. Open transitions go through TransitionHelper.applyOpenTransition and the close transition through applyCloseTransition. The comments mention the compat helper by name, so I will reword them too. I am keeping the existing version gate exactly as it is: API 34 and up uses the helper, and older versions fall back to fade_in and fade_out. In exitActivity, finish() still has to come before the override so the transition applies to the closing activity.

PremiumActivity is the awkward part. Other files on this branch face the same problem. PlaylistListActivity drops its import of it, and VoiceCoachActivity names it by its fully qualified class name in a string constant with a LEAD note. I will follow that same pattern here with a PREMIUM_ACTIVITY constant. The premium button will build its intent with setClassName(context, PREMIUM_ACTIVITY) and send it through startActivityIntent, so it still gets the same transition handling as every other launch. I could delete the premium button or add a stub class instead. Deleting the button would change what users see, and a stub could clash with the real class once it lands. The string keeps the flow intact and is easy to swap back to the class literal later.

That choice carries a risk. The string only works if the class really exists at that name and is declared in the manifest. If it isn't, the tap would fail with ActivityNotFoundException instead of a compile error. I need to check the manifest entry before relying on this. A typo in the string would also only show up at run time, so it is worth comparing it against the package of the real class.

Nothing else in the screen's logic should move. The ten-item limit stays on the lv.getCount() < 10 check, the toggle toasts still add ":\n" plus the name only when the name is non-empty, and the list stays invisible until its adapter is attached. The other screens on this branch are getting the same treatment, so this should land with them instead of on its own.

Tests should cover a few things. The module must compile. Tapping the premium button should fire an intent whose component class name equals the constant. The dialogs should still offer delete, edit and cancel in their original slots. Adding equipment should be blocked with the long toast at ten items. Going back should call finish and then the API-appropriate close transition.